The Glide image-loading code in the search fragment's adapters (live channel rows, VOD posters, the poster-style channel holder and series covers) is full of raw RequestBuilder variables and nested casts to the raw type. It compiles with unchecked and raw-type warnings, it is hard to read, and the casts hide the type of the request. I want these calls written cleanly and typed properly. Behaviour must stay exactly the same: the same placeholders, fitCenter/centerCrop choices, demo-mode overrides, cross-fade and swallowed exceptions.

Every image bind in the search fragment builds a Glide request and then wraps it in casts to raw RequestBuilder. Sometimes there are two casts, one around override or placeholder and one around the whole chain. Live channel icons fall back to R.drawable.logo with fitCenter when stream_icon is empty. Otherwise, outside demo mode they load the URL with fitCenter and the logo as placeholder inside a try/catch that swallows errors, and in demo mode they load with override(6, 6) and centerCrop. VOD posters use placeholder xciptv_vod with centerCrop, or override(6, 9) with centerCrop in demo mode. Series covers follow the same pattern but use the logo placeholder. The channel-poster holder also adds a cross-fade transition.

Those casts are not needed. Glide.with(...).load(...) already returns RequestBuilder<Drawable>. Methods like fitCenter, centerCrop, override and placeholder come from BaseRequestOptions, which is self-typed, so called on a RequestBuilder<Drawable> they return RequestBuilder<Drawable> again. The casts probably exist only because the chain was once typed loosely. Casting to the raw type throws away the Drawable parameter, which is where the raw and unchecked warnings come from. One site already declares RequestBuilder<Drawable> but still assigns a raw cast to it. That is an unchecked assignment.

I'm going to declare each local as RequestBuilder<Drawable>, drop every cast, and let the fluent chain carry the type. I could instead keep the raw type and add @SuppressWarnings, but that hides the warnings without fixing the cause. Another option is a small helper to build these requests. The sites differ in placeholder, scaling and transition, though, so a helper would need several parameters and would obscure the one-to-one mapping I want to keep visible. Inlining the generic type is the smallest change, and it plainly keeps behaviour the same.

Order matters in one spot. In the cross-fade site, transition(...) is called as a separate statement on glideRequest, and then placeholder(...).into(...) follows. Glide's options mutate and return the same builder unless auto-clone is enabled, so removing the outer cast around placeholder leaves the same call sequence on the same object. I keep that split and that order exactly as it is. The try/catch blocks stay as they are, since this is a typing cleanup and not a change to error handling. The stream_icon equals("") check also stays untouched, along with its existing note about null.

Drawable has to be imported. One existing declaration already uses RequestBuilder<Drawable>, so the import is probably there already, but I'll confirm it. I also need to check that no other place in the file still casts to raw RequestBuilder, and that the lines around the server-replacement logic don't depend on a raw builder. No other files should need edits.

This is a compile-time refactor, so the main check is that the file builds with no raw-type or unchecked warnings left at these sites. A behavioural test, perhaps an instrumented one, would bind each holder type in both demo and non-demo mode. It would assert that the ImageView receives the expected placeholder: the logo for empty icons and series, and xciptv_vod for VOD. That test would pin down that placeholders and scaling didn't change.